When a request comes back with 401, the token interceptor refreshes the token and replays the request through the shared OkHttp client. That client runs the same interceptor. If the replayed request also returns 401, the interceptor starts another refresh-and-retry cycle for it, and this can keep recursing. The result is repeated refresh calls or a stuck request instead of a clear failure. The wanted behaviour is at most one refresh-and-retry per failed request. If the retry also gets 401, that response should go back to the caller as it is.

Right now `tokenInterceptor` calls `chain.proceed` and checks whether the code is "401". If it is, it takes a lock on `TokenAspect.class`, sets up a `CountDownLatch`, and retries with the new token. There are two retry paths. The first is used when the locally stored token already differs from the one the request carried. The second runs after a refresh succeeds. Both build a new request with `getNewRequest` and run it with `RxHttp.getOkHttpClient().newCall(...).execute()`. That client probably carries this same interceptor, so the retry goes through it again. A second 401 then re-enters the whole 401 branch from inside the retry. That is the loop.

I want the interceptor to know when it is inside a retry it started itself. The retry runs synchronously with `execute()` on the current thread, so I can use a static `ThreadLocal<Boolean>` flag. I set it just before each retry `execute()` and clear it in a `finally` block with `remove()`, so an exception cannot leave it set. The 401 check also has to test that the flag is not true. When it is set, the 401 response is returned as is. I prefer this to adding a marker header or tag to the rebuilt request. A header would need changes in `getNewRequest` and could reach the server. A thread-local needs no change to the request at all.

The refresh callback may run on another thread, but the flag is set and read on whatever thread runs the retry `execute()`, so that path is covered too. Both retry paths need the guard. Tests should check three things. A request that gets 401 twice triggers exactly one refresh and one retry, and the second 401 reaches the caller. A normal 401 followed by 200 still succeeds. The flag is cleared afterwards, so a later, unrelated 401 on the same thread still triggers a refresh.